The report screens set the status bar colour through immersionBar calls with unclear names, v2(...) and V0(), which are hard to read and may not match the library's documented API. All report activities should use the standard status-bar-colour-then-init calls, so the colour still switches after the guide is dismissed.

In this activity immersionBar is used in two places. One is the click handler on the QbankReportGuidView: it hides the guide, applies R.color.qbank_daynight_report_11 and stores the "reportguid" flag. The other is the paperSource == 24 branch, which never shows the guide and so applies that colour directly. Both use v2(...).V0(). I can't tell from the names what these do, and they probably fail against the current ImmersionBar API. The readable equivalents are statusBarColor(...) and init(). I'll swap them in place and keep the colour resource, the visibility change and the SPUtils write as they are.

The same call also sits in QbankNoAIReportActivity, QbankAIReportActivity and QbankExamReportActivity, so I'll change all of them together. I could move the call into a shared helper in QbankBaseActivity, but a one-line substitution keeps the change small. A test should check two things. After the guide is dismissed, the status bar shows qbank_daynight_report_11 and "reportguid" is true. With paperSource == 24, the colour is applied when the screen is entered.